In the clear-history click listener, the field holding the `ChatActivity$MessageMenu` is named `activityRef`, but it holds the menu, not the activity. Every access reads `activityRef.activity`, which is confusing to maintain. Rename it so it says what it holds, matching the constructor parameter, and keep the behavior exactly the same. This is part of a wider cleanup of misleading names in the chat UI.

Today `ClearHistoryListener` stores the `ChatActivity$MessageMenu` passed to its constructor in a public final field called `activityRef`. `onClick` then reaches the activity through `activityRef.activity` to read `privateChatUser` and `privateChatAdapter`. The name suggests the field is the activity itself, so the chain reads as if it goes through two activities. The constructor parameter is already called `menu`, so naming the field `menu` removes the mismatch and matches the sibling `CopyMessageListener`, which gets the same rename. I'm keeping it a pure rename. The null check on `privateChatUser`, the loop that resets `accounts` on every matching room group, the adapter refresh and the unconditional `popup.dismiss()` all stay as they are.

Because the field is public, anything outside the class that reads `activityRef` on this listener breaks at compile time. I still need to search the project for such references and update them. Probably there are none beyond construction, which goes through the unchanged constructor signature. There is no behavior to test beyond what exists. A check could still confirm two things: that clearing in a private chat empties the adapter's messages and dismisses the popup, and that outside a private chat only the dismissal happens.